The red-dot badge crashes in two cases. The first is when no dot color has been set. The second is when the dot text is an all-digit string too large to fit in an Int. In both cases the widget should still render: it should fall back to the standard incorrect/red color, and an oversized count should show as the capped "max+" label.

Right now the background setup passes mDotColor straight to ContextCompat.getColor. If mDotColor is still 0, probably because no attribute or setter gave it a value, that is not a valid color resource and getColor throws. I want a default here. The widget is a red-dot tip, so R.color.ed_incorrect_primary is the natural choice, and I apply it just before setColor only when mDotColor is 0. That leaves any explicitly chosen color untouched. Whether the attribute parsing should also default to it still needs a look, but this guard covers every path that reaches the background.

The text formatting checks TextUtils.isDigitsOnly and then calls dotText.toInt(). A digits-only string longer than Int range passes that check and then throws NumberFormatException. Switching to toIntOrNull with Int.MAX_VALUE as the fallback routes such values into the existing branch for counts at or above mMaxNum, so they show as the "99+"-style label instead of crashing. Tests should cover both cases: a very long numeric string should give the capped label, and a widget with no configured color should build without an exception and use the default color.